The home screen's about label always shows "v3.4.4", whatever version is actually installed. The displayed version should follow the app's real build version, so that it stays correct across releases and users and support see the true version.

Right now MainActivity sets aboutUsTv to String.format("v%s", "3.4.4"), a literal that someone has to remember to bump on every release. MainPresenter has the same literal, passed as the version argument to mModel.home and mModel.mainNotice. So whenever the build version moves on, the label and those requests can quietly report a stale number. The build already produces the version name in the generated BuildConfig for com.example.citymanage. Reading BuildConfig.VERSION_NAME ties the label to the real build with no extra code. Adding a shared constant would not help, because it is just another number to keep in sync.

In MainActivity I'll import com.example.citymanage.BuildConfig and keep the "v%s" format. I'll make the same swap in MainPresenter so the label and the request version can't drift apart. One edge case: VERSION_NAME could carry a suffix for some build types, and it would then show in the label. I should probably check the Gradle config for that. A test should confirm that the label reads "v" followed by BuildConfig.VERSION_NAME.